When a session order is read from JSON, the session ID, seat data and ticket price come back empty whenever the payload uses the plain key names without a trailing colon. These three values need to populate from plain keys too, and payloads that still use the colon-suffixed keys must keep working.

The SessionOrder class maps its JSON keys with Gson's @SerializedName. Three of those mappings carry a stray trailing colon: "Session_lngSessionId:", "Order_strSeatData:" and "Ticket_mnyPrice:". Gson matches key names exactly, so a payload with "Session_lngSessionId" skips the field silently and leaves it null. The other fields in the class have no colon and map correctly, which suggests the colons are probably mistakes. I can't be sure no producer sends them, though, so some payloads may really use the colon form.

Removing the colons would fix the plain keys but could break any source that depends on the colon spelling. Instead I keep each colon name as the primary value and add the plain name through the annotation's alternate attribute, so both forms deserialize. The tradeoff is that serialization still writes the colon form, because Gson uses value on output. Anything that reads JSON this class produces should still get the same keys. If a payload contains both spellings, Gson takes whichever it reads last. A test should deserialize JSON with plain keys and with colon keys and check that all three fields come through each time.